The call test that plays an anchor's video clip starts playback straight from the stream URL, so it never covers the normal path where the backend first pushes a download message and the clip is fetched into local storage ahead of the call. The test should cover that prefetch step and confirm the file is actually on disk before the video call message arrives.

Right now the test logs in, sets AliPlayer.playbackMs to 3000, builds the clip URL from the backend's httpPort, and sends a TfAiaMessage right away. It then expects the next activity to be a TfCallActivity with CALL_TYPE_3. Nothing in it exercises the download message, so a regression in prefetching would go unnoticed. I want the backend to first send a TfDownloadMessage carrying a JSON array with the clip's uri, then wait until the fetched file shows up.

I'll check the cache at the app's external files dir under system_android/clip.mp4. That is probably where the download handler writes, but I still need to confirm the folder name and that the file keeps the URL's last path segment. I wait with AppDriver.waitFor until the file length is above zero, not just until it exists, so a file that is created but still empty doesn't count. Asserting sendMessage is non-null keeps failures at the send step clear. Only after that do I send the call message, so the call flow runs with the clip already in local storage. The test needs imports for TfDownloadMessage and java.io.File.